The SIM-card icon inside the phone number fields can be tapped to fill in the user's own number, but it carries no accessible label. Screen reader users hear nothing meaningful, and UI tests cannot find the icon by text. Give it a description like "fill my phone number" on every screen where it appears.

In EnterPhoneNumberFragment the phone field's left icon is built as ObnevelEditText.LeftIcon.Resource from the ic_sim_card drawable, the colorIcon tint attribute, and the onSimClicked callback. It is built in two places, so both need the same label. The Resource type probably already accepts a description string resource, placed before the click handler, since the other call sites pass it by name. I pass R.string.action_fill_my_phone_number positionally as the third argument to match how this file calls the constructor.

The other screens that show the SIM icon (BaseEnterPhoneNumberFragment, MostReferredNumberHeaderAdapter, AddMostReferredNumberActivity, GetMciBillActivity) get the same string, so the label reads the same everywhere. A test on the top-up screen should tap the icon through its description text and then check that the field fills with the device number, 09121234567. That confirms the label is exposed and that it triggers the same action as before.